When the Rune Crafter screen is closed, whatever is left in the result slot is never given back to the player; only the other slots are returned. Closing the menu with an item in the result slot should hand it to the player like everything else, so nothing is silently lost.

On close, m_6877_ runs RuneCrafterThisGUIIsClosedProcedure and then, for a ServerPlayer, walks every slot of the internal handler. It extracts each stack and passes it to ItemHandlerHelper.giveItemToPlayer, except index 2. That slot was skipped on the assumption that it only shows a preview. If the result slot can hold a real crafted item, or is meant to, that item stays in the handler or vanishes with the menu. The simplest fix is to drop the skip so all slots go through the same extraction loop, and to update the comment to match.

This only holds if slot 2 really contains an item the player owns. If the closed procedure or other code still fills slot 2 with a preview, the player would get free items. That other code probably changes alongside this and still needs a look. A test should close the menu with a stack in slot 2 and check that the player receives it exactly once. A second test should close the menu with only inputs present and check that no extra output appears.